This class is hard to read and review. Parameters and locals carry meaningless names such as `str`, `str2`, `obj`, `th2`, `te`, `i`, `em` and `arrayList`. Log level checks use bare numbers. The metadata readers cast a buffer to `ByteBuffer` on every access. A couple of locals are read and never used. I want the class cleaned up so each method says what its values mean, with no change in behaviour. That makes later maintenance and review of this multi-purpose class much less error-prone.

This class does many jobs, chosen by `kind`. The metadata list loader reads flatbuffer-style vectors. `getSharedInstance` builds the four state trackers. `writeTo` serialises an HTTP request to JSON. There is a REST client builder, the timeout scheduling and dispatch for transient bars, the HSDP shim callbacks, and several ad-loading callbacks. The logic is fine, but almost every parameter and local is named `str`, `str2`, `obj`, `th2`, `te`, `i`, `map`, `bArr` or similar. The reader has to reconstruct each meaning from the casts on the four generic slots. I want names that carry that meaning. Examples are `uri`, `verb`, `headers` and `body` in `writeTo`, `message` and `pending` for the `TimeoutMessage` values, `failure` and `result` in the callbacks, and `taskExecutor` for the tracker factory. That last parameter is currently called `fontRequest` even though it is a `BackgroundExecutor`.

The vector readers cast `buffer.buffer`, `item.buffer` and the rest to `ByteBuffer` before every `getInt`. Those fields are probably already declared as `ByteBuffer`, which would make the casts pure noise. I still need to confirm the field types before dropping the casts and the `java.nio.ByteBuffer` import. If any field is typed more loosely, the cast must stay. I prefer dropping the redundant cast over introducing a local helper for reading vector lengths. The four near-identical blocks are ugly, but factoring them out is a structural change, and this pass should stay a rename-level cleanup.

The log checks pass 2 and 4 to `Log.isLoggable`. Those values are `Log.VERBOSE` and `Log.INFO`, so using the named constants keeps the behaviour identical and states the intent. Two locals are pure leftovers: `Object unusedLock = zzl.b` in `writeTo` and `int unusedLevel = zze.zza` in the JS-invocation error path. Neither value is used. The only thing a bare static read could do is trigger class initialisation. In `writeTo`, `zzl.a(...)` is called a few lines later anyway. In `zza_5`, `zze.zza(...)` is called at the top of the method. So both classes are initialised regardless, and removing the reads should not change observable behaviour.

Renaming the constructor parameter from `i` to `kind` shadows the field. The assignment therefore has to become `this.kind = kind`, while the `switch` reads the parameter, which holds the same value. `onSuccess` copies `kind` into a local `i` only to switch on it, so switching on the field directly is equivalent. Renaming overridden interface methods' parameters, such as `zzc`, `zzb`, `zza_4`, `zza` and `onSuccess`, is fine because Java does not tie overrides to parameter names. The method names stay as they are, since other code calls them. The new names must not collide with fields or other locals in the same scope. For example, `message` in `zza_5` now names the `JSONObject`, and that method has no other `message` in scope.

Nothing outside this class should need to change. All edits are to parameter names, local names, casts, an import and two constant references. Callers bind by position and type, so they are unaffected. I will still rebuild to confirm that the cast removals type-check.

Because this is intended to be behaviour-preserving, tests should pin existing output rather than new features. The metadata loader should produce the same counts and `char` arrays from a known buffer, including entries with no id field, which write code point 0. `writeTo` should emit the same `params`/`firstline`/`uri`/`verb` structure, with `body` present only when non-null. `scheduleTimeout` should still skip duration -2 and replace any pending message for the same object. `dispatchPending` should still move the pending message into the current slot and clear the pending slot. The constructor should still store `kind` correctly, which catches a shadowing mistake.